Two reader cases misbehave at the edges. First, if a book's chapter files have been deleted from storage, its chapter list is empty. Tapping the info label on that outline should do nothing, but that is not pinned down today. Second, in a book with more than 2000 chapters, the chapter-screen menu past the 2000th chapter offers only Return, and pressing it does not leave the reader. Both should behave predictably and be covered by tests.

The menu listener in ChapterActivity only treats the special page as a way out when `_index != 1999` is false, that is, at exactly index 1999, or when `_isErrorPage` is set. At index 2000 or later, the click runs `onMenuClosed`, dismisses dialog 21 and falls into the settings switch. The switch is keyed to the six-entry settings array. In a long book the menu there apparently shows only Return, so that switch is the wrong route for it. I'll change the check to `_index < 1999`, so any button leaves from 1999 upward. I don't want to add a case to the switch, because the existing rule already says the special page just exits. Widening the bound keeps one rule instead of two.

To test this, I'll build a folder of 2001 GBK chapter files and load it through BookLoad. I'll turn `page_anim` off and open chapter index 2000. Then I'll check that the page reads "Part 2001 of the saga.", tap the centre to bring up the menu, press its single button, and assert the activity is finishing. For the empty outline, the test deletes the `.txt` files under the book's folder before opening it. It asserts that the chapter list is empty, and that clicking `lblInfo` neither finishes BookActivity nor shows a new dialog. The handler behind that label probably assumes at least one chapter exists. I still need to check how it and the outline loading handle an empty list, and guard them.